When the Banner's indicator dots are hidden, page-change listeners stop getting scroll and selection callbacks, and the current index never moves. Hiding the dots should only change what is drawn. Listeners should still be told which real page is showing, and the current index should follow the pages, so that code relying on those callbacks keeps working whether or not dots are visible.

Right now the pager's OnPageChangeListener takes the child count of cursorsLayout as the modulus for mapping the looped pager position back to a real index. When dots are hidden that layout has no children, so size is 0. onPageScrolled and onPageSelected then return early, nothing goes to the listeners, and currentIndex stays where it was. The comments even describe this as intended, but it ties page logic to a purely visual element. The real page count comes from the adapter: when the pager's adapter is a BannerAdapter, getRealCount() gives the number of real pages. I'll put that in a small helper that returns 0 for any other adapter or none, so the existing "size == 0 → return" guard still covers an empty or unset pager.

In onPageSelected the dot loop can no longer run up to size, because the dot count may now be smaller than the page count (zero when hidden). So it should iterate over cursorsLayout.getChildCount() and keep the modulo based on the real count. I'll update the comments too. A test should hide the dots, swipe or set pages, and check that dispatchOnPageSelected reports the real index mod the real count and that currentIndex updates. With dots shown, the selected dot should still match.